When the launch activity starts, it installs a process-wide crash handler that only logs the exception message and then swallows the crash. After that, a real crash no longer reaches the system's own handler, so the app never terminates or reports the crash properly. The wanted behaviour: crashes are still logged, and then passed on to whichever handler was in place before.

In SyronorAuthActivity.onStart, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is Log.e with ex.getMessage(). Whatever default handler was registered before is replaced and lost. After the launch gate has run, any uncaught exception is logged and then dropped, and the system never sees it. There is a second problem in the same place. getMessage() can return null, and passing null to Log.e may fail inside the handler itself. I capture the current default handler in a final local before installing the new one. After logging, I forward thread and ex to it, with a null check in case no handler was set. I wrap the message with String.valueOf so a null message still logs. I considered dropping the custom handler altogether, but the logging is kept and only the chaining is added.

The test in CrackCheckTest installs a recording handler as the "system" one and sets up SyronorAuthActivity through Robolectric. It then calls the current default handler with a crash and asserts that the recording handler saw exactly that throwable. In a finally block it tears the activity down and restores the real handler, so other tests are not affected.